RoundedAdView still reaches ad loading through the old ApiHolder accessors: the manager's isAllowed gate and the ad service's loadFeedAd. The other ad views and loaders have moved off these. The feed ad should be gated and loaded the same way as in the rest of the app, so it keeps working.

Today loadAd in RoundedAdView checks ApiHolder.getManager().isAllowed() unless ignoreAppOpen is set. When the check fails it calls layoutCode and returns. Otherwise, for an Activity context, it calls ApiHolder.getAdService().loadFeedAd with a ShareSettings carrying adCode, autoCache as clickable and autoBackup as fullscreen. NativeFeedAdView is switching its gate to ApiHolder.getSwitches().isOn() and its loading to the RequestBuilder registered in the holder. RoundedAdView has to follow, so that both views obey one switch and one registered service.

I'll swap the gate to getSwitches().isOn(), keeping ignoreAppOpen as the bypass and layoutCode as the refusal path. I'll load via ApiHolder.getInstance().get(RequestBuilder.class).loadFeedAd and import api.RequestBuilder. The ShareSettings chain and callback stay as they are. If no RequestBuilder is registered, get would probably return null and the call would fail, so registration still needs a look. A test should pin down that the switch being off leads to layoutCode with no load, and that ignoreAppOpen still loads.